The network success callbacks in RetriPwdActivity name their response parameter `mObj`. That prefix usually marks a member field, so a reader can mistake a local parameter for a field. Rename these parameters to say what they hold, matching the same cleanup in the other activities, with no change in behavior.

In RetriPwdActivity there are two anonymous request callbacks whose `onSuccess(ResponseInfo<String> mObj)` builds a JSONObject from `mObj.result`, then reads `respCode` and `respMsg` and shows a toast. The `m` prefix normally marks a field, and `Obj` says nothing about the contents. I am renaming both to `response`, which is what SecondActivity is getting too. Inside each callback the only use of the parameter is the `.result` access, so that reference has to change along with the signature.

This is a rename only. The parsing, the keys read and the toast calls stay as they are. I need to check that `response` does not shadow a field or an enclosing local with that name in either callback. The anonymous class overrides by signature, not by parameter name, so nothing outside these callbacks is affected. There is no behavior to test. A successful compile and a quick run of the password-retrieval flow are enough to confirm it.